The settings screen imports the toast helper under an alias, `Utils`, so its call sites don't show which helper they use and don't match how `ToastUtils` is referred to elsewhere. It should refer to the helper by its real name. Behaviour must stay the same.

Right now the file imports `util.ToastUtils as Utils`. That alias is what the no-user branch calls when it shows the `error_no_user` toast before opening `LoginActivity` and finishing. The alias adds nothing. It hides which helper is in play, and a generic name like `Utils` can easily be mistaken for some other utility class. The fix is to import `ToastUtils` directly and call `ToastUtils.showToast(this, getString(R.string.error_no_user))`. The arguments and the login-and-finish sequence after the call stay exactly as they are.

The other option is to leave the alias and rename `Utils` elsewhere, but that keeps the vague name, so I'm dropping it. I still need to look through this file for any other `Utils.` references, since every one of them has to be renamed or the build breaks. Other files that alias `ToastUtils` in the same way probably deserve the same cleanup. Nothing changes at runtime, so a successful compile plus the existing no-user flow showing the toast and then opening login is enough to check it.